Updating a manage rule fails with a duplicate error even when no other rule conflicts. The name/organ/state check matches the rule being edited itself, so an edit that keeps the same name, organ and state is rejected. The duplicate check should ignore the rule being updated.

Right now updateManageRule builds sameQw on rule_name, organ_code and state taken from the VO, then lists the matches. If that list is not empty, it treats the update as a duplicate. The rule being edited already exists in the table. So when a user saves it without changing those three fields, or changes only other fields, the query finds that rule's own row and the update is blocked. The check needs to look only at other rows.

The simplest fix is one more condition on the same wrapper: exclude the row whose id equals the VO's id. I'll apply it only when getId() is not null so a missing id doesn't add a broken "id <> null" clause. The check stays a single query with no fetch-then-compare. I'll update the Javadoc to say "no other row". Tests should cover two cases. Saving an unchanged rule should succeed. Updating a rule to the name, organ and state of a different existing rule should still be rejected.